The model class for picture poems is named `Author`, even though its own doc says it holds a picture id, a category and an image link. The picture-poem adapter and the code around it read as if they deal with authors. Rename it so readers are not misled.

The adapter takes an `Author[]` in its constructor and writes it into the owner activity's `poems` field. The class it names actually holds `picId`, `pictureCategoryId`, `link`, a `count` and an `inactive` flag, so the name has nothing to do with what it stores. The same kind of confusion runs through the store layer: `listAuthors` really fetches new pictures, `Notification2` and `Poem2` say nothing, and the delegate's `addEntry`, `query` and `update` hide what they do. I'm renaming the model to `PicturePoem` and not just adding comments, because every call site repeats the wrong name.

In this adapter the work is the import, the constructor parameter type, and the comment in `getItem`. That comment stays accurate only in substance: the method still returns the position and not the item. The activity's field type has to change along with the constructor, and so do both services and the client and delegate signatures, or it won't compile. There is no behaviour to test here. A clean build, plus a check that the list still binds and shows pictures, should be enough.